In LazyItemLambda, the GridSlots branch runs the defaults bitmask through b0_2.J before it calls the grid composable. The BaseActivity branch passes defaults through as they are. The grid branch should forward defaults unchanged too, so both paths pass the same defaults to their targets.

LazyItemLambda's invoke dispatches on the type of source. In the BaseActivity branch it computes changedFlags as b0_2.J(changed or 1) and forwards defaults untouched to ChatUtils.PlainTextField. The GridSlots branch computes changedFlags the same way, but it also wraps defaults in b0_2.J before it calls android.support.v4.media.a_2.a. J appears to be a conversion meant for the changed bitmask, which is why the lowest bit is forced before it is applied. Running the defaults mask through it probably corrupts which parameters the callee treats as defaulted, so the grid path can end up with different defaults than the text-field path.

The fix is to assign defaults directly in the grid branch and leave the changedFlags conversion as it is. I'll update the comments in both branches so they say the same thing. A test should check that a given defaults value reaches a_2.a unchanged, and that changedFlags still has bit 0 set in both branches.